When a playlist fails to load, the manager reports no failure status, so the UI cannot show that loading went wrong. Also, after a user cancels, the expansion code can still report a cancelled-expansion or expansion-error status and broadcast an error. Both outcomes should be fixed.

In the load path, the code only acts when the loader succeeds and hands the playlist to AudioService.onPlaylistLoaded. A FileNotFoundException sets NOT_FOUND, but a loader that finishes in a failed state falls through with no status. I'll check loader.isFailed() next to the success branch and set PlaylistStatus.ERROR_LOADING there. The exception handlers keep their current behaviour.

In the expand path, a local cancelled flag already exists in that scope. The check on expander.isCancelled() ignores it, and so does the else that reports ERROR_EXPANDING. That means a cancel the method already knows about can still be overwritten with CANCELLED_EXPANDING or ERROR_EXPANDING, plus an extra broadcastError. I'll guard both branches with !cancelled rather than reorder the checks, which keeps the edit small. Whatever sets cancelled probably already reports its own status, but I still need to confirm that. Tests should cover three cases: a failed load yields ERROR_LOADING; a cancel raised by the expander mid-expansion (with the flag unset) still reports CANCELLED_EXPANDING; and with cancelled set, neither expansion status nor the extra broadcast appears.